The networking helper that sends our API calls and remote-config requests is written against a set of types with unclear, single-letter names, such as ia.d0_2, ia.m_2 and ia.j_2. Nobody can tell what a call like builder.f(...) or response.n().c() does without digging. It is hard to review, hard to debug, and breaks whenever that dependency shifts. I want the request task written against the public OkHttp API, with readable names. Callers that supply a request payload should use the standard request body type. Request and response behaviour must stay as it is today.

Right now HttpRequestTask builds its request through ia.d0_2.a_2. It calls i with the URL. For requestCode 11111 it calls f with the payload, and otherwise it calls b, which by usage is probably the GET setter. It adds each non-null header with c and finishes with a. It then sets up a list of connection specs: a custom spec derived from m_2.h with TLS 1.2, 1.1 and 1.0 and six entries from j_2, followed by m_2.h and m_2.j. The client is built with a hostname verifier, those specs, a 5-second connect timeout and 3-minute read and write timeouts. It executes the call and reads the status from response.n().c(). When the code is 200 or 401 it reads the body text from response.a().n(). All of it works, but none of the names say what they mean. The RequestCallback interface also returns ia.e0_2 from getPayload, so every caller inherits the same opacity.

The call shapes line up with the public OkHttp builder API, so I'm moving the file onto okhttp3 types. I'm not wrapping the unclear types behind helper methods with nicer names. That would leave the opaque dependency underneath and add a layer for nothing. With Request.Builder, ConnectionSpec.Builder, OkHttpClient.Builder, Response and RequestBody, the code reads as what it is, and anyone who knows OkHttp can follow it.

The mapping is mostly mechanical. url, post, get, addHeader and build replace the builder calls. connectionSpecs, connectTimeout, readTimeout, writeTimeout and build replace the client calls, and newCall(request).execute() replaces the execution call. On the response side, networkResponse().code() and body().string() replace the status and body reads. The spec list keeps its order: the custom spec first, then MODERN_TLS and CLEARTEXT. The custom spec keeps supportsTlsExtensions(true) and the three TLS versions. For cipher suites I'm naming the ECDHE ECDSA and RSA variants of AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305. I still need to confirm that the six opaque j_2 constants really correspond to these before I trust that the handshake set is unchanged. The hostname verifier body, the timeouts and the 200/401 branch stay exactly as they are.

A few edge cases need care. The null check on networkResponse() stays. A response served purely from cache would have no network response and would skip the branch just as it does now. body().string() consumes the body, so it must be read once, and the existing code already reads it only into s. If requestCode is 11111 and the callback returns a null payload, post will reject it. That matches whatever the old call did with a null argument, so I'm leaving that path alone.

Changing the interface's getPayload return type forces every implementer to follow. CustomAdCallback has to switch to HttpRequestTask.RequestCallback and return RequestBody. It also probably moves from onComplete to onStart, depending on what the interface declares. Other callbacks across the project need the same look. The build must declare okhttp3 directly instead of relying on whatever currently supplies ia, so the dependency list needs checking. The same cleanup runs alongside this in the embedded file server, which moves onto NanoHTTPD's named API, and in the new media-type helper.

A test should stand up a mock HTTP server and check a few things. A requestCode of 11111 sends a POST with the supplied body, and any other code sends a GET. Headers with null values are skipped. A 200 and a 401 both deliver the body text to the callback, while other codes don't. responseCode reflects the network status. It should also check that the client carries the configured timeouts and the connection spec list in order.